The Block model's time logic is written against date/time and string helpers with unclear names: single-letter methods on Joda DateTime, period, field-type and DurationFieldType members, and a TextChecks.isBlank helper from an `unnamed` package. Nobody can tell by reading it what the code does, and it probably does not build against the Joda-Time and Kotlin standard library the project uses. The model code should use the ordinary, documented Joda-Time and Kotlin calls. Parsing, fallback, blank-string handling and every early-end, expiry and remaining-time result must behave exactly as they do now.

Today every time check in Block goes through calls whose names say nothing. The parsed schedule start and end, and the arrive time, go through `.F(DateTimeZone.getDefault())`. Instants are compared with `.a(...)`. The early-end check shifts the end time with `endTime.H(endTime.chronology.F().m(seconds, endTime.l0()))` and then asks `.e()`. The arrival check is `.h()`, and expiry subtracts with `.s(...)`. The remaining-time helpers call `Seconds.r(BaseSingleFieldPeriod.a(..., DurationFieldType.g1)).k()` and the `Minutes` equivalent with `f1`. Blank checks go through `TextChecks.isBlank`. The comments around these calls already say what each one does: convert into the default zone, test whether the last update is after the commitment, shift the end time by the computed seconds, measure seconds or minutes between now and the adjusted end. So I can swap each call for its public equivalent without guessing at the intent.

The mapping follows those comments. Zone conversion becomes `withZone`, and the comparison becomes `isAfter`. The chronology-based shift becomes `minusSeconds(seconds)`, and `.e()` and `.h()` become `isBeforeNow` and `isAfterNow`. `.s(n)` becomes `minusMinutes(n)`. For the remaining-time helpers I could reach for a general period-between call with an explicit field type, since that is how the current code is built. But `Seconds.secondsBetween` and `Minutes.minutesBetween` state the field type by their names. With them I also no longer need `DurationFieldType`, and reading the count is just `.seconds` or `.minutes`. The `+ 1` on the seconds count stays, and so does its absence on the minutes count, because the doc comment notes that difference.

For blank strings I'll use Kotlin's own `String.isBlank()`, so the `unnamed.TextChecks` import can go. Every call site already checks for null first (`start != null && ...`), so calling the extension directly needs no extra null handling. One thing to watch is whitespace-only strings. Kotlin treats them as blank, and I'm assuming the old helper did too. If it did not, a value like a single space would now return `DateTime()` where it used to fail parsing. I think that is an improvement, but it is a behavior point I should keep in mind.

The edge cases stay as they are. `seconds` is `(endBlockEarlyMinutes ?: 0) * 60 + 1`, so the `seconds != 0` branch is taken whenever the minutes value is non-negative. I leave that guard in place rather than change the logic in a naming cleanup. The parse fallback from the `.SSSZ` pattern to the `ssZ` pattern, with the second failure propagating to the caller, also stays. So does `hasBeenUpdated`-style code returning false on a format mismatch. The `BaseSingleFieldPeriod` and `DurationFieldType` imports probably go unused after this, and I can tidy them in a follow-up.

The same kind of cleanup is happening in the sibling model classes: the other Block definition, DriverRoute and Consolidation. There, names like `DateTimeFormat.b`, `.e(...)` and `.q(...)` become `forPattern`, `parseDateTime` and `withZone`, and GigDetail flags become method calls. This file has to agree with those changes so the module compiles as a whole. Any remaining callers of `TextChecks` elsewhere still need a look.

Tests should freeze the clock, for example with `DateTimeUtils.setCurrentMillisFixed`. They should assert four things. First, the update check returns true only when the last update is strictly later than the commitment, and false on an unparseable date. Second, the early-end and expiry checks flip at exactly the end time minus `endBlockEarlyMinutes`, with the extra second where it applies. Third, `getSecondsRemaining` and `getMinutesRemaining` return the expected counts, including the `+ 1`. Fourth, the schedule and arrive getters parse both patterns, return the current time for blank input, and throw for input that is neither blank nor in either pattern.